The Coil mapper and keyer classes import coil.map.Mapper, coil.request.Options and coil.key.Keyer under misleading aliases such as Transformer2, TitleFormatter, ImageRequestOptions and RequestOptions. A reader can't tell which Coil interface each class implements. They should use Coil's real names, with no change in behaviour.

Right now UriConverter implements coil.map.Mapper, but the import renames it to Transformer2, and coil.request.Options comes in as ImageRequestOptions. Sibling classes do the same thing, and inconsistently. ResourceUriConverter aliases Options as RequestOptions. FileKeyFunction aliases coil.key.Keyer as TitleFormatter, which suggests text formatting rather than cache keys. The aliases carry no meaning and hide which Coil contract each class fulfils, so anyone grepping for Mapper or Keyer implementations misses these classes.

I'm dropping the aliases and using the plain Mapper, Keyer and Options names in both the supertype and the override signatures. I considered settling on one consistent alias instead, but that still hides the library type for no gain.

This is purely a source-level rename. Import aliases don't affect the compiled types, so the map and key bodies, the kind switch and the nullable returns stay as they are. Each file that uses these aliases needs the same edit, so I'll grep the project for any remaining uses of Transformer2, TitleFormatter and the Options aliases. A compile check plus the existing mapper and keyer behaviour tests is enough, since no logic changes.